Screen entry points such as History still declare their composer parameter with the opaque type h50, and inner lambdas cast to it. Other screens are moving to a single readable Composer type. History should follow, so signatures read clearly and agree with callers and sibling screens.

Right now History takes its composer as h50. It immediately casts that value to SaComposer and e21 to do its work. Inside the "Mark all read" content lambda, the untyped composer argument b is cast to h50 before it goes to br3.b. The name h50 says nothing, and sibling screens are switching their parameters and casts to Composer: Help, TransferReceipt, CardPayment, Profile and paymentItem. Others are moving from UiComposer to Composer. So History stays the odd one out unless I change it too.

I only change the declared parameter type and the one cast in the lambda. The SaComposer and e21 casts stay as they are. Callers that pass a composer must supply something typed as Composer, and br3.b must accept it; I still need to check both. A test should compose History and confirm the "Mark all read" text renders and still calls markAllAsRead.